The shuffle and repeat controls on the podcast playback screen don't behave. Tapping repeat always jumps to "repeat one track", whatever the current mode is. Tapping shuffle neither applies the new order to the playlist nor tells the user what changed. When playback starts, the saved repeat setting and the playlist's own shuffle order are ignored, so everything restarts as sequential with no repeat. Leaving the screen while a service bind is still pending can leave a service connection behind. Shuffle and repeat should cycle from and keep their real state, and teardown should always release pending binds.

Several paths in this activity throw away state. `getPlayOrder` sets `order` to `SEQUENTIAL` and then checks `order == null`. That check can never be true, so the branch that consults `playlist` never runs and the method always returns sequential. The repeat-indicator handler seeds its switch with `Playlist.RepeatMode.OFF` every time, so the first case always fires and repeat can only ever become `ONE_TRACK`. The shuffle branch computes the new `order` and a `message`, but in the lines I'm touching it never writes the order back to the playlist or shows the message. Both places that start playback set `savedRepeat` to the literal `OFF`.

For shuffle and repeat I want the smallest changes that let the code's existing intent work. Starting `order` as null is enough to activate the fallback that `getPlayOrder` already has. I'm not adding another lookup path. In the shuffle handler I assign `playlist.shuffleMode = order` when a playlist exists and toast the message that was already being built. The repeat handler reads `playlist.repeatMode` and falls back to `OFF` when the playlist or its mode is null, so the switch cycles from the real current value. For the saved repeat I add a small reader over the `REPEAT_MODE` key in the shared-preferences file the activity already uses. It maps the stored name with `RepeatMode.valueOf` and returns `OFF` for a missing or unrecognised value, so a stale or corrupted preference can't crash startup. I still need to confirm that the repeat toggle actually writes `REPEAT_MODE` under the same name. If it doesn't, the saved value never changes from `OFF`.

Teardown has its own problem. `unbindService` runs only when `audioBound` or `cacheBound` is true. If the activity is destroyed after `bindService` is requested but before `onServiceConnected` arrives, the connection is never released and probably leaks. I'll widen both conditions to include `audioBindRequested` and `cacheBindRequested`, and keep clearing both flags afterwards. Calling `unbindService` for a bind that was requested is valid, so that widening is enough here.

In the sync task, the `audioService` field can be cleared on disconnect between the null check and later calls such as `getPlaylist()`. I'll copy it into a local at the top of that block so the check and the uses see the same reference. I'm not adding locking, because a consistent snapshot is all this code needs.

Tests should cover the following. First, cycling repeat starting from `ONE_TRACK` or another non-`OFF` mode moves to the next mode instead of always landing on `ONE_TRACK`. Second, toggling shuffle changes `playlist.shuffleMode` and shows the toast. Third, `getPlayOrder` returns the playlist's mode when one is set. Fourth, a stored `REPEAT_MODE` is used at playback start, while a garbage value falls back to `OFF`. Finally, destroying the activity with a bind requested but not yet connected calls `unbindService` once and clears the flags.